Signing in for work does not silence the start-work reminder. The reminder is supposed to stay quiet for an hour after the user signs in. Nothing ever records that sign-in, though, so the user can be told to sign in shortly after already having done it.

The parse step of SAttSignInRequest turns a non-empty JSON body into an SAttendSign. An empty body gives null. The reminder side reads AccountManager.getCheckinRemindTime, which comes from "checkin_remind_time" in prefs and defaults to 0. It then skips the reminder for an hour after that time, which I understand to be CheckinRemindReceiver's logic. Nothing outside the test ever writes that key, so the check never holds after a real sign-in. The existing test only passes because it pokes the pref directly.

I'll add a setter to AccountManager. Right after a successful parse in the request, when res is non-null, I'll store res.time. Doing it at the parse point means every caller of the sign-in request gets the effect without each listener having to remember it. An empty body, or a null result, leaves the stored time untouched. I'm assuming res.time is in milliseconds, as the getter expects; that still needs a check. The test should send a real sign-in request, then fire the alarm, and assert that no notification appears.